Visibility calls across the views pass raw integers such as 0, 4 and 8, and comparisons check getVisibility() against 0. Readers have to decode these through comments. Replace them with the named View visibility constants so the intent is obvious and the behavior stays exactly the same.

In VisibilityAnimatorListener, onAnimationStart sets firstView to 0 when showFirst is true. It makes secondView transparent and sets it to 4. When showFirst is false, the other callback sets firstView to 4, sets secondView's alpha to 1.0f and sets it to 0. The comments explain that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals aren't self-explanatory. The same pattern shows up in GalleryViewer's arrows, the focus listeners, and MixedCardPresenter, which also uses 8 for GONE. I will swap in View.VISIBLE, View.INVISIBLE and View.GONE, which keep the same values.

I'm not converting any INVISIBLE into GONE. Those spots deliberately keep layout space so cards and counters don't shift. The log format strings still print the raw int for visibility, which is fine. The existing comments that explain the numbers become partly redundant and may need a look later. Any test should just confirm that the resulting visibility states are unchanged after each animator callback and focus change.